The login screen can show the wrong result when more than one background request finishes at nearly the same moment, for example the login call and the "about us" call. A failure text can end up attached to a success, a success can carry the wrong payload, or the handler can get the same message twice. Each request should always report its own outcome: the code, the text and the data it produced. This matters because users who see "Network busy" after a good login, or a success after bad credentials, lose trust in the app.

Right now every branch in the login controller that reports back to the UI does the same three steps. It assigns a new Message to a shared `message` field, fills in `what` and `obj`, and passes it to `mHandler.sendMessage`. This happens in the about-us result handling, in the login result codes "0", "2" and "3", in the "Data not Available" and no-internet branches, in the JSONException, IOException and XmlPullParserException catch blocks, and after `editor.commit()` in the code that saves the login response. The field is declared outside these methods, probably in this class or inherited from `MainController`.

The cause is that these paths run off the main thread and all write to that one field. Suppose two requests are in flight. Thread A creates a Message and stores it in the field, then thread B replaces it before A sets `what`. A then writes its `what` and `obj` into B's object. One outcome is lost and the other is sent with mixed fields. If both threads end up calling `sendMessage` on the same instance, Android probably rejects the second enqueue because that message is already in use. None of these methods needs the message to outlive the call, so sharing it gains nothing.

The fix I want is to declare a local `Message message` in each branch. Each send then works on an object only its own thread can see. I considered synchronizing around the field, but that keeps the needless shared state and adds locking to every error path. Another option is `Message.obtain()` or `mHandler.obtainMessage(...)`, which would be a good later cleanup. For now I keep the same construction so that behaviour other than the race does not change. The `what` codes (`SUCCESS`, `SUCCESSABOUTUS`, `FAILE`) and the message strings stay exactly as they are.

Scoping needs checking. Each new local sits in its own if/else branch or catch block, so the separate declarations do not collide with each other. I still need to confirm that none of these scopes already has a local called `message`, and that nothing later in a method reads the field expecting the value a branch just set. The new locals shadow the field, which is intended. I leave the field itself in place, because other controllers assign to a `message` field the same way. In the notification settings controller, for example, catch blocks that post `NOTINSERTED` assign `message = new Message()` instead of declaring a local.

The related work in other controllers is different: it makes their exception paths report "Network busy. Please try again." instead of failing silently, so the progress dialog in `finally` is not the only visible result. This controller already posts on its exceptions, so it needs no new branches, only the scoping fix. The webview background colour fix is unrelated.

A test should start the about-us and login flows concurrently with stubbed responses that give different result codes. It should assert that the handler receives exactly one message per flow, each with the matching `what` and `obj`: a success with the model or response text, and a failure with the right string such as "Invalid Username or Password.". It should also assert that no message arrives twice and no exception is thrown when sending. A single-flow check for each branch should confirm that the codes and texts are unchanged.